When loading the next page of the goods list fails, either from a request error or from a null list coming back, the page counter stays advanced. Tapping retry then skips that page and requests the one after it. A retry should ask for the same page again, so that no rows go missing.

Today onLoadMoreRequested probably bumps pageNum before it calls the presenter. In selectAllGoods, a null list on a later page calls loadMoreFail and leaves pageNum where it was. The comment there even says so. A request error reaches only the base toastError, which shows a message and never tells the adapter. So the footer can stay stuck in the loading state, and when the user retries, the request goes to pageNum + 1. I want to undo the increment at the point where failure is detected. I'd rather not increment only on success, because the code already sends pageNum with each request. To do this I override toastError: if mAdapter.isLoading(), I decrement pageNum and call loadMoreFail.

The null-list branch gets its own decrement, guarded by pageNum > 1. That guard keeps a page-1 reply, where null clears the list, from pushing the counter to zero. A toastError during a pull-to-refresh should leave pageNum alone, as long as isLoading reflects only load-more. That needs a check. The same override goes into the other paged lists too.

A test should load page 2, make it fail both ways, and assert that the retry requests page 2 again.